Click tracking currently goes through two parallel helper classes, AnalyticsHelper and AnalyticsHelper2. Some screens import one, some the other, and at least one activity imports both. That makes it unclear which helper is authoritative, and it risks events drifting apart between screens. Callers in the Discovery fragments, the CPS welfare screen, the practice activity and the CPS click utility should all report through AnalyticsHelper alone, with no reference to AnalyticsHelper2. The event names, item types, ids, positions and timestamps they send must stay exactly as they are today.

In the practice first fragment, every Discovery click reports twice. It fires EventTracker.onEvent and then calls AnalyticsHelper2.trackItemClick, or trackClick for the "more topics" entry, before the AliyunLogger call in every listener except the hot-topic one, which has no AliyunLogger call. This covers the article list, the shifted article header, the hot-topic adapter and the KOL adapter. Other screens use the same split. PracticeOtherFragment, PracticeFocusFragment, CpsWelfareActivity and CpsLogUtils go through AnalyticsHelper2. PracticeActivity imports both helpers and uses AnalyticsHelper2 for its hot-topic tab and list clicks. Having two entry points is the whole problem. Nothing tells a reader which one is canonical, and a fix made in one helper would silently skip half the screens.

I want AnalyticsHelper to be the single helper. The other option the code suggests is to make everything use AnalyticsHelper2. But PracticeActivity already depends on AnalyticsHelper, and the unsuffixed name reads as the primary one, so converging on it is the smaller and clearer step. The call sites use several method shapes: trackItemClick with page, key, type, id, position and time, and trackClick with three arguments and with four. PracticeActivity also needs trackEventDetail, and PracticeFocusFragment needs logClick. So I need to confirm that AnalyticsHelper provides each of these with matching parameter types and the same reporting behaviour. If it does not, those methods have to move into it first. Otherwise the switch either fails to compile or quietly changes what gets sent.

In this fragment the edit is purely a swap of the import and the class qualifier. Every argument stays byte-for-byte the same. That includes oddities I must resist tidying. The event keys begin with a leading space, as in " Discovery_Article_" and " Discovery_topic_button", and the KOL key begins with two spaces. The leading spaces look like mistakes, but the collected data is keyed on them, so "fixing" them here would break reporting continuity. That belongs in a separate, deliberate decision.

The position arithmetic also stays untouched. When the adapter holds at least 10 items, the first branch only reports when position + 6 < 11, and it reports position + 8. The other branch reports the raw position. The header listener reports position + 4, as its comment explains. The topic listener treats getItemCount() - 1 as the "more" button. I'm only changing which class receives these calls, so each branch must keep the same condition and the same index it passes to EventTracker and AliyunLogger.

The remaining callers need the same treatment. That means the other Discovery fragments, the CPS screens and utility, and PracticeActivity, where the now-redundant AnalyticsHelper2 import simply goes away. There are probably further users across the project that I should find by searching for the old name. Once nothing references AnalyticsHelper2, it can likely be retired, but I'll confirm it has no remaining callers before doing so.

For verification, the build itself pins down that no reference to AnalyticsHelper2 survives and that every method signature resolves on AnalyticsHelper. A focused test should capture what AnalyticsHelper receives for a few representative clicks. It should cover an article click in the shifted header (the reported index is position + 4), a long-list click near the threshold (reported only while position + 6 < 11, as position + 8), the last topic item going to trackClick, and a KOL click. It should assert that the keys, including their leading spaces, and the ids match what was sent before.